The generated binding classes, including ProfileBindingImpl, are written against calls that are not the standard androidx data binding API. They override and call methods with unclear short names (e, r, j, x, z, d), set text through a project-local BindingAdapters, and tag the root view with BindingTags.dataBinding. ProfileBindingImpl also cannot be bound generically by variable id. These classes should build and behave against the stock androidx.databinding runtime, so the profile's name and email bind as usual and the bindings stay readable and maintainable.

Right now ProfileBindingImpl's constructor tags the root with BindingTags.dataBinding and then calls r(). r() sets dirtyFlags to 0x2 under the lock and calls z(). e() copies and clears the flags, and when the 0x3 mask matches it pushes the user info's name and email into tvName and tvEmail through BindingAdapters.setText. j() reports pending work when any flag is set. x(localFieldId, fieldId, object) always returns false. The user-info setter raises 0x1, calls d(29), then super.z(). Nothing overrides setVariable, so setting the user info by variable id does nothing.

These method names do not line up with ViewDataBinding's contract of executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, so against the real base class the overrides are wrong. I am renaming them to the standard names and switching to notifyPropertyChanged, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I could keep thin local shims under adapters and tags, but that would mean a parallel layer that has to mirror the library forever, so I am dropping them. onFieldChange also changes argument order to (localFieldId, object, fieldId). Since it still returns false, behavior stays the same.

I am adding setVariable so it matches com.evnevo.familykeeper.BR.userInfo. On a match it casts to UserInfoResponse and calls setUserInfo, otherwise it returns false. A mismatched object type will throw on the cast, which is the usual contract. The setter still notifies with the literal 29. I need to confirm BR.userInfo resolves to 29, or listeners will be notified under the wrong id. The same migration has to reach the other bindings: TimeLimitBindingImpl with its DataBindingComponent constructor, mapBindings and getBuildSdkInt, AddScheduleBindingImpl with setContainedBinding, executeBindingsOn and LiveData.getValue, and ChangePasswordBinding with btnUpdatePassword and mViewModel. Any remaining binding classes probably need the same treatment.

A test should inflate the profile layout and call setVariable with BR.userInfo and a UserInfoResponse, expecting true. After executePendingBindings, tvName and tvEmail should show its name and email. An unknown variable id should return false. Right after construction or invalidateAll, hasPendingBindings should be true, and it should be false once the bindings have run. The root's dataBinding tag should return this binding.